The Environment class is cluttered with explicit casts to javax.media.j3d.Group whenever it touches the scene. It does this when it searches for, adds or removes the fog node, and when it attaches the ambient and directional lights to the static-elements branch. The casts hide intent and tie this code to a type detail. It should read plainly against the scene's own API, behave exactly as before, and no longer import Group.

Today Environment reaches into the scene through casts. The fog toggle loops over ((Group)scene).numChildren() and getChild(i) to find the existing fog and record fogIndex. It then calls addChild(fog) or removeChild(fogIndex) on the cast scene. The lighting setup casts scene.getStaticElementsBG() to Group before adding ambientLight and directionalLight. The casts exist because the declared types probably do not expose these group methods directly. If the scene type and the static-elements accessor now declare or inherit them, the casts are noise.

So I will drop every Group cast and the Group import and call numChildren, getChild, addChild and removeChild straight on scene and on getStaticElementsBG(). Other files are changing alongside this, probably to type the scene as a Group subclass and make the accessor return a Group-compatible type. I still need to confirm both declared types so this compiles. Keeping a local Group variable instead would only move the cast around. Behaviour must not change: the early returns when fog is already present or already absent stay as they are, and so do the bounds choices for both lights. A test should check that enabling fog twice adds it only once and disabling removes it at the found index. It should also check that both lights end up under the static-elements branch.